The route optimizer screen does not work as a normal part of the app. Its map, location, directions-request and layout calls go through short, unclear names such as c_2, b_2, f_2, k_2 and d_2 with single-letter methods, not through the Google Maps, Play Services location and Retrofit APIs the rest of the project uses. The screen should show the map, centre on the user, draw markers and the optimized polyline, and handle the directions response using those standard library calls. Then it builds against the real dependencies, stays readable, and can be exercised in tests.

Today the fragment implements a map-ready callback named e_2 with a method d, holds the map as c_2, and drives it through calls like m(false), f()?.b(true), h(2), e(), g(...) and d(...). Camera updates come from b_2.a and b_2.b. Markers are built with f_2().H().D().I(), polylines with k_2().q().F().r(). The directions request is dispatched with B(object : d_2 ...), and the body is read with response.a(). The names are unclear and do not match the Maps SDK, fused location or Retrofit types. The project now has a DirectionsClient that returns a Retrofit Call<OptimizedResult>, so the fragment needs to use the standard library surface.

I plan to map each call to its standard equivalent by what the call site clearly does. The fragment becomes an OnMapReadyCallback with onMapReady(GoogleMap). The settings block becomes setTrafficEnabled(false), and uiSettings gets the my-location button on, the compass off and zoom controls on, followed by setPadding. My-location is enabled through isMyLocationEnabled. moveCamera and animateCamera take CameraUpdateFactory.newLatLngZoom and newLatLngBounds. addMarker and addPolyline take MarkerOptions and PolylineOptions, and marker.y() becomes position. The request uses enqueue with a Callback that has onResponse and onFailure. The location client becomes FusedLocationProviderClient, and the update is read from lastLocation with addOnSuccessListener. The fragment transaction uses replace and commit. ConstraintLayout's R field is matchConstraintPercentHeight.

I want to keep behaviour the same and only change the names. Map types stay the integers 1, 2 and 3. A response with no body still returns early. onFailure stays empty. The ad is still shown right after the optimize request, before the result arrives. Bounds padding stays 0 when refocusing and 16 after an input change. The zoom levels of 15 and 20 are unchanged. The map section height still toggles between 0.5 and 1. The result still posts to MainScope, so the map and adapter work happens on the main thread. addMarker still returns the options object, not the Marker, which is why bounds read the options' position.

Some helper calls change shape as well. RemoteConfigHelper and PermissionHelper are reached through INSTANCE, and the ad call is showInterstitial rather than showAd. These probably match how those helpers are declared now, but I still need to check them, along with the RouteRepository, MarkerColors and StopAdapter signatures the fragment relies on. The activity hosting the fragment and the view ids also need a look.

On edge cases: lastLocation may deliver null, and centerOnLocation already ignores null. A blank encoded polyline yields no points and returns before building options. Zero coordinates for origin or destination skip their markers. The permission check only runs at API 23 and above, with my-location enabled directly below that. An empty bounds builder is a concern for newLatLngBounds, and I'm leaving that path as it is.

A Robolectric test should open the screen with no saved route and assert that the list and optimize button start hidden. It should then go through the edit flow and check that markers are drawn and the optimize button appears. Against a stub directions server, with the base URL overridden through the client's system property and a faked last location fix, clicking optimize should fill the stop list in the optimized order. The test should also pin the visibility switch and the map height fraction.